The China Telecom one-tap login presenter still listens through an older result-listener interface whose callbacks have unclear names such as onDismiss and onCustomLogin. The China Unicom presenter and the new one-tap login task already report through a shared callback interface. Until the Telecom presenter listens the same way, the task cannot drive it, so Telecom logins cannot be cancelled or tracked like Unicom ones.

CTLoginPresenter implements LoginResultListener. Its no-op hooks are onExtraData, onExtraInfo, onMapEvent and onCustomLogin. Its onDismiss(String) is the one that does work: it returns early when activity is null and otherwise handles the user backing out. CULoginPresenter is moving to CallbackListener, with onLoginCancel, onLoginError, onLoginSuccess, onStatEvent, onRequestSent, onPreAuth and onRpcError. The new LoginPage task calls onRequestSent, onLoginSuccess, onLoginError and onLoginCancel on a CallbackListener, and DefaultAuthFactory passes such a callback into it. So the Telecom presenter has to implement that same interface, or it cannot be handed to the task. I could wrap it in an adapter that forwards the old names, but that keeps two vocabularies for one flow. Implementing CallbackListener directly matches what the Unicom side does.

The change is mostly renaming. onDismiss becomes onLoginCancel and keeps its body, including the activity null check. onMapEvent becomes onStatEvent, onCustomLogin becomes onRequestSent, onExtraData becomes onPreAuth and onExtraInfo becomes onPrepare, all still empty. The presenter's success and error overrides further down still need a look, because their names must match what CallbackListener declares or the class won't compile. Other implementers of LoginResultListener probably need the same treatment. A test should check that a cancel from the task reaches the cancel handling, and that nothing happens when activity is null.